The VLC-based player screen drives the playback service entirely through broadcasts whose actions are bare numeric strings such as "1", "2", "3", "4", "5", "9", "10", "11", "12", "24" and "25". Nobody reading the activity can tell what a given broadcast asks for, and a mistyped digit would silently target the wrong action or none at all. The player screen should refer to these actions by readable, shared names that other screens and the service use too, so senders and receivers stay in agreement. Runtime behaviour should not change at all.

Right now VlcPlayerActivity talks to the video service only through sendBroadcast with Intents whose actions are literal digit strings. The toggle button and the pause/play notification action send "3". Previous sends "4" and next sends "5", both from onClick and from the PendingIntents built for the picture-in-picture actions. The rewind and fast-forward buttons and the double-tap handler send "25" and "24". seekBackward and seekForward send "10" and "9". The pause logic in the two lifecycle callbacks, gated on SDK 24 and on VionUtils.getBackgroundPlay, sends "2". The teardown path sends "11" after unbindService. The final step of service setup sends "1". onStart registers killReceiver for "12" and "7". None of these values carries any meaning on its own.

That is the real problem. Whether "2" means pause and "11" means stop background playing is only known by whoever wrote the receiver. Literal numeric values like these are repeated in VideoPlayerActivity, VideosAdapter, the bottom sheet, VideoActivity and AllVideosFragment. That kind of scattering is how one sender ends up out of step with a receiver. The sibling screens are moving to named constants on a shared CONTRACT object in com.brideto.app.core: ACTION_PLAY_VIDEO, ACTION_KILL_APPLICATION, ACTION_SEEK_FORWARD and others. This activity should follow the same set, so the whole app goes through one source of truth.

I could have declared private constants inside this activity, or a local enum. That would just move the magic numbers around and could still drift away from the service's receiver. Pointing at the shared CONTRACT keeps one definition for both senders and receivers. I'm also keeping the action strings exactly as they are, not switching to package-qualified names. That keeps the change purely a renaming: every existing receiver, including the service, which I still need to check, keeps matching on the same values. For that to hold, CONTRACT's values have to equal the old literals exactly. That means "3" for toggle, "24"/"25" for the double-tap seeks, "9"/"10" for the regular seeks, "7" and "12" for the kill actions, and so on. I'll check each one against the definitions rather than assume it.

There are a few places where the mapping is easy to get wrong. The double-tap seek actions and the plain seek actions are different broadcasts. The rw/ff buttons currently send the double-tap values, "25" and "24", not "10" and "9", so they must map to ACTION_DOUBLE_TAP_SEEK_BACKWARD and _FORWARD. In this file, "2" is the pause in the lifecycle callbacks, while "11" is the stop-background-playing broadcast sent after unbindService. The other player activity uses "11" in its own lifecycle callbacks, and I must not "harmonise" the two. That would change behaviour, and this is only a renaming. The PendingIntent request codes 1, 2 and 3 stay as they are. Only the action on each Intent changes, so the picture-in-picture actions stay distinct.

The only other edit in this file is the new import of com.brideto.app.core.CONTRACT. The receiving side, mainly the video service, should probably get the same treatment so both ends use the same names. That is outside this activity, and I'll look at it separately. The receiver in the other places changing alongside this one has to use the same constants.

For tests, the useful thing to pin down is the mapping itself. Each CONTRACT action should equal its former literal, so that a later edit to a value fails loudly. A Robolectric-style test could also click btn_toggle, btn_prev, btn_next, btn_rw and btn_ff. It would then assert the broadcast actions captured as "3", "4", "5", "25" and "24". It should also confirm that killReceiver still finishes the activity on both kill actions.